On the express info screen, an order whose ticket status is "1" and whose cardsid comes back as "0" is still treated as having a card, so the app opens the card preview screen for it. This happens for both goods orders and film-ticket orders. A cardsid of "0" should be treated as no card, so that no preview opens for a card that does not exist.

In Expressed_info_Activity, when orderIdType is 2 (goods) or otherwise (film ticket) and the ticket status is "1", the code checks whether getCardsid() is non-null and not empty. If so, it starts Preview_Express_Activity with that cardsid and the type. Otherwise it falls through to the no-card path. The server probably sends "0" as a placeholder when no card is attached. "0" passes both checks, so the preview opens with a card id that refers to nothing.

The smallest fix is to add a third condition, that cardsid is not "0", to both the goods and the film branches. That way "0" takes the same path as null or empty. I prefer this to parsing cardsid as a number: it keeps the comparison on strings, as the existing checks do, and it does not add a failure mode for values that are not numeric. Both branches need the identical change. Tests should cover cardsid values of null, "", "0" and a real id, for each order type, and check that only the real id opens Preview_Express_Activity.